Work started by one Robolectric test, such as server calls and callbacks, can still be running when the next test begins. That lets tests interfere with each other and fail depending on order. Each test class should finish its pending backend work before the next test starts.

Right now ShopTest and the other Robolectric test classes (AccountTest, AuthorTest, ProfileTest, TravelTest, ChatTest and so on) let each test method end as soon as its last assertion passes. Activities in these tests talk to a test backend, probably on other threads. Anything still pending can leak into the next test. It may touch a fresh Robolectric environment or shared backend state, so results depend on what ran before. Some classes already have a @Before for sensors or animations, but none of them clean up afterwards.

The fix is to add an @After method to every test class that calls Backend.settle(), which needs the org.junit.After import. I'm putting a per-class method in each file rather than using a shared base class or a rule, because these classes don't share a parent today. How settle itself drains or waits still needs a look. A good check is to run the suites in different orders and confirm no test sees another test's requests or callbacks.